The EXIF helpers in ImageUtils use local names that are hard to read: `ei` for the ExifInterface in the rotation helper, `orIntStr` for the stream opened from the content resolver, and `exIntF` in the EXIF info dump and the camera-model reader. Anyone reading or reviewing this code has to stop and decode what each one holds. I'd like these locals renamed to plain, descriptive names, used consistently across the three functions. Behaviour must not change in any way: the same rotation decisions, the same info string, the same model lookup, and the same exception handling.

Three functions in ImageUtils work with ExifInterface. rotateBitmapIfRequired declares a nullable `ei` and opens an InputStream named `orIntStr` through `ctx.contentResolver.openInputStream(uri)!!`. It builds the ExifInterface inside `use` so the stream gets closed, and it catches IOException. It then reads TAG_ORIENTATION with a default of 0 and rotates when the value is ORIENTATION_ROTATE_90. The function that builds the info string creates `exIntF` from `photoUri` and appends many attributes to `info`, including the image size, date, make, model, orientation, white balance, focal length, flash and a block of GPS tags. readModelFromExif creates `exIntF` through `photoUri?.let` and returns TAG_MODEL.

The functions work correctly. The only problem is naming. `ei`, `orIntStr` and `exIntF` are unclear abbreviations, and the same kind of object goes by two different names in neighbouring functions. That makes the file slower to read and makes it harder to tell at a glance that all three functions handle the same thing.

My plan is a pure local rename. Every ExifInterface local becomes `exif`, and the stream becomes `inputStream`. I could also tidy the surrounding style, such as the stray semicolons, the brace placement in the rotation helper, the `!!` on openInputStream, or the string concatenation in the info builder. I'm leaving all of that alone on purpose. Mixing a rename with behaviour-adjacent cleanup would make the change harder to review. Removing `!!` in particular changes what happens when the resolver returns null: today that throws a NullPointerException, which the IOException catch does not handle. I keep the semicolons and the layout exactly as they are, so the only thing that changes is the identifiers.

For edge cases, the rename has to reach every reference, or the code will not compile. In the info builder there are many `getAttribute` calls, and each one must switch to `exif`. In the rotation helper the nullable `exif` is assigned inside the try block and read outside it with `?.`. The declaration and both uses need to agree, and the variable stays a `var` initialised to null. None of these are fields or public parameters, so nothing outside these functions refers to them, and no callers need to change. `exif` and `inputStream` also don't shadow anything in these scopes: the lambda inside `use` still receives `it`, and the outer names don't collide with the ExifInterface class or the InputStream type.

Nothing else in this file has to change. Other files may get the same renaming treatment, but I treat that as separate, and their local names are independent of this file. If the project runs a linter on naming, it should be a little happier afterwards. No public signature changes.

Since behaviour is unchanged, the tests here only need to confirm that. A test should check that rotateBitmapIfRequired still rotates an image whose EXIF orientation is ORIENTATION_ROTATE_90 and returns any other input unchanged, including when no orientation tag is present. A test should check that readModelFromExif returns the model string for a file with TAG_MODEL set and null when `photoUri` is null. If there is a test of the info string, its output should match the old output exactly, including labels and line breaks, because none of the label literals change.